When loading the user's personal medals fails, the medal screen currently shows nothing at all. The user gets no message and is left on an empty page. The screen should tell the user what went wrong and then close, instead of failing silently.

In UserPersonalMedalViewModel, the request for the List<UserMedia> is bound to the activity lifecycle and retried twice. Its OnResponseListener has onError and onServerError callbacks, and both have empty bodies. After the retries run out, the error is simply dropped. The grid never gets filled and the user gets no feedback. I want both callbacks to do the same two things: show the message from the callback in a short Toast on the activity, then call activity.finish() so the user is not left on an empty page.

An inline error state would mean new layout work, so a toast is the simplest fit here. In onServerError, msg is nullable. Toast.makeText has an overload that takes a CharSequence, which probably copes with a null, but I should check what actually gets displayed in that case. A test should pin down that each failure path shows a toast and closes the activity, and that onSuccess does not do either.